The accessor on PaokeApplication that returns the signed-in user is called getUser_2. The name gives no hint of what it returns, and a reader may wonder whether some other "user" getter exists. Callers in the activities and in the login, account and startup tests should read clearly as "the current user". Behaviour must stay the same: the same user object, the same login checks, nothing else.

Across the code, PaokeApplication.getUser_2() is how callers reach the logged-in User. MyActivityPersonaldataCompile uses it for the profile fields and the user id it sends when saving. CopyOfMyActivityAddFriendPersonadata uses it for name, uid, sex and auth status. The login, account and start tests use it to assert user id, name, location and flags after a flow finishes. The "_2" suffix is unclear and says nothing about meaning, so I am renaming the accessor to getCurrentUser and updating every caller at once rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a mechanical rename. Each call site keeps its logic, including the null check in the personal-data save handler. The setter setUser and the check isLogind keep their names. I still need to search the rest of the project for remaining getUser_2 references, since any leftover breaks compilation. No new test is needed: the existing LoginScreensTest, AccountJobsTest and StartJobsTest assertions already check the returned user after login, binding and location updates, and they should pass unchanged through the new name.